The "该用户已在其他地方登录" kick dialog on the doctor login screen no longer matches the confirm dialog's API. Its button listener overrides a method the listener class does not declare, so the screen fails to build. It should build and show a single acknowledgement that dismisses when tapped.

In DoctorLoginActivity, showKickDialog builds a ConfirmDialog. It sets the text with setContent and setContentSize(14f), shows only the OK button in blue with the text "确认", and passes a BaseConfirmDialog.DialogButtonClickListener. That listener overrides onOkButtonClick and returns super. The listener's hook is being renamed from onOkClick to onConfirmClick, and the OK button's click handler will call onConfirmClick. An `override` of onOkButtonClick matches nothing, so Kotlin rejects it. The builder's text setters are probably being renamed to setMessage and setMessageSize in the same pass, though I still need to check the builder.

I could keep the old names alive as aliases inside the dialog. I'd rather follow the dialog's new names directly, so that callers don't drift apart again. Returning super.onConfirmClick() gives false, which tells BaseConfirmDialog to dismiss. That keeps today's behaviour of closing on tap.

Any other overrides of onOkClick, and any other callers of the content setters, need the same update. A test should pin down three things. The dialog shows the message at size 14, the cancel button is hidden, and tapping OK dismisses it.